The settings screen cannot be used in the app as it stands. It only works when hosted by the player screen, but the main screen is its real home. It also relies on internal fragment-library calls and on settings and factory types the rest of the app no longer uses. Settings and its sub-screens (PIN setup, parental control, change PIN, categories, speed test, directory picker) should open from the main screen through the app's fragment factory. They should survive being recreated. The "Update EPG" date should show the correct calendar year.

Right now SettingsFragment takes a ProviderFactory and reads a SettingsRepository from its view model. In onCreate it casts requireParentFragment() to PlayerFragment to get the FragmentFactory for its child manager. Every sub-screen opens by building a BackStackRecord directly and calling single-letter methods on it. The "EPG Font Size" label comes from an unclear helper, x0.b, and the time labels come from androidx.activity.result.d_2. None of that is a stable surface, and the PlayerFragment cast fails as soon as the screen sits over the main screen.

The main screen owns the fragment factory now, so the parent cast becomes MainFragment. On a phone the parent is MainFragmentMobile, which is probably a subclass and needs a check before I trust the cast. The constructor switches to ViewModelFactory, and the view model's settingsRepository is typed as AppSettings. ChoiceOption moves to the menus package. The app-wide component has to register SettingsFragment (with a SettingsAdapter), its view model, every sub-screen, and the view models of the directory picker, categories and speed test. Otherwise the child factory has nothing to build them from. The option-sheet listeners and the app-info actions also need to exist against these types.

For opening sub-screens I use getChildFragmentManager().beginTransaction(), then add(Class, Bundle, null), then commit(). That is the public API for what the old BackStackRecord calls did: add the class with its arguments and commit. Wrapping the old record in a helper would keep the dependency on library internals, so I'm not doing that. The category rows still pass "type" 0 for live and 1 for movies. The recording-directory permission path opens FilePickerFragment the same way. On the app-info dialog, I stop writing primaryAction and secondaryAction fields and use its setOnConfirm and setOnCancel setters instead.

Order in onCreate matters. super.onCreate restores any saved child fragments. Those children take constructor arguments, so the child manager must already have the main screen's factory at that point. Otherwise restoring after a configuration change or process death tries the default constructor and fails. So I set the factory first and call super.onCreate afterwards. requireParentFragment still throws with no parent, and the doc comment now says the parent must be the main screen.

The "Update EPG" row formats with "dd-MM-YYYY". Capital Y is the week-based year, so in the last days of December or first days of January the date can show the wrong year. It becomes "dd-MM-yyyy". The time-pattern, time-format label and font-size label move to named AppUtils helpers, so the rows read clearly.

A test should open SettingsFragment through the app's factory over the main screen, on a television-sized configuration. It should check the row texts: the update date in day-month-year with the right year, the time-format and font-size labels. It should tap each entry row and confirm the matching child fragment appears. With no lock active, that means PIN setup instead of parental control, and rows 7 to 9 show a toast. Choosing options in the sheets should save and refresh the rows. Recreating the activity with a sub-screen open should restore it without a crash, which pins down the factory-before-super ordering.